ProfessionFragment, the job/profession step in the ability setup flow, still depends on the old ability presenter package and on a cryptically named logging helper. The other ability steps (frequency, height/weight) are moving to the shared presenter contracts in app.ball.presenter. This fragment should move with them, so the whole flow uses one consistent set of contracts. It should also log through the standard Android logger and configure its wheel divider through a readable call. What the user sees and how the profession picker behaves must stay the same.

Today ProfessionFragment is typed on ProfessionContract.Presenter and ProfessionContract.View from app.ball.core.main.presenter.ability, and createPresenter returns a ProfessionPresenter. When the RxBus delivers a UserAbilityEntity, the fragment calls showAbility and then logs "REFRESH_PROFESSION" under the "Ability" tag through u.b from h.m.a.a.n1.u. That helper's name says nothing about what it does. In initData the wheel divider is hidden with divider.b(false), which is just as unclear. The sibling fragments are already being moved onto ContractI and ContractK with ModelBoundPresenter classes, and onto android.util.Log. This fragment is the one left behind.

I'll point the class at ContractO.ContractOPresenter and ContractO.ContractOView, and have createPresenter return new ModelBoundPresenterP(this). I'm taking these names from the new app.ball.presenter package rather than writing a fresh profession contract, because the other steps follow the same pattern. PageChangeListener already comes from there, and AmountFormatUtils from app.util2. For logging I'll use Log.d with the same tag and message. For the divider, setVisible(false) should be the readable name for the same call on WheelView.DividerConfig; I still need to confirm that setter exists and really hides the divider. BaseMVPFragment is generic on the presenter type and calls createPresenter in onCreate, so the change of return type fits.

I still need to check that ContractO declares every view callback ProfessionFragment implements, and every presenter method it calls. Otherwise the overrides won't compile. A test should confirm three things: createPresenter yields a ModelBoundPresenterP bound to the fragment, a posted UserAbilityEntity still refreshes the displayed values, and the wheel shows no divider and doesn't cycle.